Our app tests use a settle helper that is meant to run the main thread until all work is done. It does not run work the refresh layout posts with short delays, so callbacks scheduled a fraction of a second ahead never fire and tests see half-finished screens. Settling should also run such near-future work, with a cap so that repeating timers cannot make it loop forever.

Right now `settle()` calls `looper.idle()`, which only runs tasks due at the current paused clock time. It then treats the app as busy if OkHttp still has running calls or the looper is not idle, and stops after three quiet rounds or 15 seconds. A task posted with a delay is not due yet, so `idle()` never runs it and the clock never moves. Probably `isIdle()` then reports quiet anyway. The refresh layout's short postDelayed callbacks, such as finishing an animation or hiding the spinner, are left pending. I could call `idleFor` with some fixed span each loop. But that would also push the clock past long delays that tests do not want fired.

So I ask the looper for its next scheduled task time through `getNextScheduledTaskTime`. If it is within 0.8 s of `SystemClock.uptimeMillis()` and no HTTP call is running, I advance the clock exactly to that time. That round counts as busy, and I skip the sleep. Waiting while a call runs could fire things before the response arrives, so calls take priority. A next time of zero means nothing is scheduled. A repeating task, for example a spinner redrawing every frame, would re-post forever, so I cap the waits at 20. A test should check that a refresh layout's delayed completion has run after `settle()`. It should also check that `settle()` still returns when a task keeps re-posting itself.